The memo screen still extends the old base fragment, while other screens such as the plan-shop detail page now build on the shared global fragment base. The memo screen should sit on that same base, so that its title bar and content area are set up the same way as on the other migrated screens.

MemoFragment extends BaseFragment and implements AppBarEventListener. It overrides createContentView to return its `container` view and createTitleBarView to build a GlobalTitleBarView. The plan-shop detail fragment is moving from HybridWebViewFragment to AbstractGlobalFragment, whose hooks are createTopView and createBottomView. I want the memo screen on the same base, so I import com.melvetix.fragment.AbstractGlobalFragment and change the superclass. The override bodies stay as they are. Only the names change: the content hook becomes createBottomView, still returning `container`, and the title-bar hook becomes createTopView, still building the title bar. Keeping AppBarEventListener as it is keeps the app-bar wiring unchanged.

Other members still need a look. The plan-shop migration also turned getViewModel() into a `viewModel` property and recyclerViewHelper() into a property, so any of those calls in this class must follow the new base. The BaseFragment import may now be unused. A test should check that the title bar is created in the top slot and the memo container in the bottom slot. It should also check that the login-required redirect after logout still happens.